VideoToAudioFragment marks its event handlers with an annotation named `h_2`, imported from `p8`. Its event classes and image loading helpers also come from packages (`app.mediaevent`, `app.videoevent`, `v4`) that no longer match where the rest of the project expects them. Other screens are moving to the standard EventBus `@Subscribe` annotation and the shared event and image packages. This fragment should do the same, so that its handlers for music list, current item, progress and play state keep getting delivered events and the code stays readable and consistent.

Right now the fragment has four handler methods: onMusicListChanged, onVideoChanged, onVideoProgressChanged and onVideoStateChanged. Each one carries `@h_2`, whose purpose is unclear from its name. Its event types come from `app.mediaevent` and `app.videoevent`, and ImageLoader and ImageRequest come from `v4`. Other fragments and activities, such as BookmarkFragment, LyricFragment, HistoryVideoActivity and QueueListDialog, are switching to `org.greenrobot.eventbus.Subscribe`. They are also settling on `media.MusicChangedEvent`, `event.MusicListChangedEvent`, `event.MusicProgressEvent`, `events.VideoStateEvent` and `app.image.*`. If this fragment keeps the old imports, it probably either fails to compile or subscribes with a marker the bus no longer recognises. The second case would leave the progress bar, play/pause button and artwork frozen.

The fix is to change imports and annotations only. The handler bodies stay untouched, including the -1 placeholder check in onMusicListChanged, the missing null check in onVideoChanged, and the direct call to onVideoStateChanged with `VideoStateEvent.create(...)`. I am not wrapping the bus or adding an alias annotation. The sibling classes use the EventBus annotation directly, and matching them keeps one convention. I still need to confirm that the new event classes have the same accessors these bodies use: getItem, getProgress and isPlaying, plus the static `create` factory on VideoStateEvent. I also need to confirm that ImageRequest still offers setPlaceholder. Registration is presumably done by BaseFragment, and that should be checked too.

A test should register the fragment on the EventBus and post each of the four event types. It should then assert that the progress bar value changes, the play/pause button's selected state follows isPlaying, and the artwork load fires on MusicChangedEvent. It should also show that a placeholder item with id -1 leaves the views as they were.